Two threads can call BoyNameFavoriteDatabase.getInstance at the same moment on first use. When that happens, each may build its own Room database over the same "DATABASE-BOY" file. The goal is that the first concurrent calls always produce exactly one shared instance per process. The other favourite databases need the same guarantee.

Right now getInstance checks instance for null without holding the lock. If it is null, it enters the synchronized block and builds the database without checking again. So two threads that both pass the first check will each build a database in turn, and the second assignment replaces the first. That leaves two RoomDatabase objects open on "DATABASE-BOY", and callers can end up holding different instances. A plain field also gives no guarantee that a thread reading outside the lock sees a fully built object. I'll make the field volatile and repeat the null check inside the lock, which is standard double-checked locking. Synchronizing the whole method would also work, but it adds a lock to every call, and the existing outer check already points toward the double-checked form.

The builder call and the file name stay exactly as they are, because renaming the file would strand saved favourites. I'll also update the comment so it describes the new behaviour. The Dua, AudioQuran and Quran favourite databases have the same pattern and get the same fix. Other singletons probably need a look as well. A test should call getInstance from many threads at once and assert that every caller gets the same object.